In the model canvas setup, the per-axis offset array passed with the vertex positions is named `scale`, while the real scale is the separate float argument. A comment has to explain the mismatch. The variable name should say what the array actually is, so the code reads correctly without that apology.

Right now the array of three 1/255 values is declared as `scale` and handed to `vertBuf1.setPositions` as the bias argument. The actual scale is the literal 2/255 passed beside it. The comment above the call opens by warning readers that the float is the scale and the array called scale is the bias, which tells me the name is wrong. Renaming the local to `bias` fixes the confusion at its source. Leaving the name and keeping the explanatory comment would not.

The behaviour does not change: the same values go to the same parameter. Each short still maps to v*2/255 + 1/255, so 127 becomes 1.0 and -128 becomes -1.0. I'll cut the comment down to describing the scale and the resulting -1 to 1 cube, and drop the apology. The variable is local, so nothing else refers to it. There is nothing new to test beyond checking that the model still renders the same and fits the same cube.